The class in roomevent that keeps track of who the audience follows is called AudienceStore2. The name says nothing about its job, and it sits next to AudienceStore, so readers confuse the two. Rename it to a descriptive name that reflects its follow-tracking role. Update every reference. Behaviour must stay exactly the same.

AudienceStore2 is the follow-tracking part of the audience store. DispatchLambda reaches it through audienceStore.followStore. It exposes followState.followedIds, unfollow, a static logger and a static setFollowState that the follow callbacks call. In FollowListListener, the default branch of the mode switch casts owner to this type, and the class comment names it as the owner for any mode other than 0, 1 and 2. The bare "2" suffix hides all of this. I'll call it AudienceFollowStore, because that is what it holds, and it still sits naturally next to AudienceStore.

This is a pure rename. Here I update the import, the comment and the cast. DispatchLambda, MultiCallback and CallbackBridge change their imports, local types, static logger calls and setFollowState casts the same way. Any other references still need a search so they don't break the build. The cast names the type directly, so a missed reference fails at compile time rather than at runtime. Existing follow and unfollow tests should pass unchanged. A check that mode 3 still casts owner correctly is enough.